The setters on the login temporary-parameters struct cast their argument to the type it already has. For example, a long value is cast to long and a byte value to byte before being stored. These redundant casts make static-analysis tools and compilers flag warnings. I want them gone, with behaviour unchanged, so the generated struct code reads cleanly and stops producing that noise.

Right now setApplicationid takes a long and stores (long)(value). setRememberuser and setSessiontype take a byte and store (byte)(value). Each cast targets the parameter's own declared type, so it is a no-op. It converts nothing and guards against nothing, so dropping it cannot change the stored value or the overflow behaviour. Each setter still clears gxTv_SdtLoginTmpParSDT_N to (byte)(0) first. That cast stays, because the literal 0 is an int, so the cast does not target its own type. So I only touch casts where the source and target types match, not every cast in the file.

Other struct files in the project probably have the same redundant pattern, so they likely want the same treatment. That still needs a look. A test only has to confirm that each setter round-trips through its getter, including boundary values such as Long.MAX_VALUE and negative bytes. It should also confirm that the N flag still resets to zero on every set.